When a gift is sent with no extra parameters (the `extend` map is null), GiftUIClientController crashes with a null pointer error once it reaches the closed-loop check. Sending a gift without extension data should work normally and simply skip the closed-loop handling.

In GiftUIClientController, the code reads `closeLoopIsOpen` from CloseLoopTypeData and logs it. It then calls `extend.containsKey(SceneGiftConfig.WebNeedClosedLoopOperatorKey)` straight away. Some callers probably pass a null `extend` map. In that case this call throws before the other checks are looked at, and the gift flow fails. The closed-loop branch only needs to run when the map exists and holds the key. So a null map should just mean "no closed loop requested".

The smallest fix is a null check at the start of the same `&&` chain. Short-circuit evaluation then skips both `containsKey` and `closeLoopIsOpen` for a null map, and the branch that calls `extend.get` and `extend.put` is never entered. I could substitute an empty map instead, but a null map then stays null for whatever comes after this branch, so the guard is simpler. Code further down may also touch `extend` and still needs a look. A test should send a gift with a null `extend` and closed loop on, and expect no crash and no `RecordLastGiftType` write. It should also check that a non-null map with the key still triggers the branch.